Every server-backed module test (kits, custom commands, NPCs, VIP, world, integrations and others) repeats the same setup: a temporary folder, a static server handle, manual creation of plugin config files with their directories, booting, and an after-all shutdown. This duplication is tedious and easy to get wrong. Tests should only state the config files they need, while folder handling, boot and shutdown happen once, in common code.

Today KitModuleTest declares its own @TempDir folder and static TestServer server. Its @BeforeAll boot resolves plugins/ShadowBasics/kits, creates the directory, writes paid.yml and calls TestServer.boot(folder). An @AfterAll stop closes the server. CustomCommandModuleTest, NpcModuleTest, VipModuleTest, WorldModuleTest and IntegrationsTest repeat the same pattern, differing in which files they write and, for IntegrationsTest, in the work it does after boot. I am moving that into an abstract ServerTest that owns the folder, the server and the shutdown. It exposes a boot() that subclasses override, and a write(relativePath, content) helper that resolves against the plugin folder and creates parent directories, so Files.createDirectories can go. A JUnit extension would also work, but an overridable boot suits the one real variation: writing files before the server starts and sometimes doing work after it, as IntegrationsTest does with server.set and a reload.

Because boot becomes a protected instance method still marked @BeforeAll, the base class probably needs a per-class test lifecycle. I need to check that. Static helpers such as KitModuleTest.player may still reach server, and `kits = folder.resolve(...)` still uses folder, so I must confirm those base fields can be read from static code. Each override has to write its files before calling super.boot(). The existing tests should pass unchanged, which shows the kit, NPC, world and rule files are still found at the same paths.